When scrolling to the bottom of the Twitter feed, a single gesture can start several requests for the same page of tweets. Both scroll callbacks can fire before the page number advances, so the same tweets are fetched more than once and can end up appended to the list repeatedly. Scrolling should never have more than one page request running at a time, so that each page is fetched and added once.

The scroll listener has two entry points, onScrollStateChanged and onScroll, and each one starts a new TwitterSearchTask for the current page whenever loadMore and scrolling are both true. The page field only moves forward after a task's onPostExecute gets back a non-empty list. Until then, every callback that fires sees the same page and the same true conditions. A single fling at the bottom of the list produces a burst of onScroll calls plus a state change, so several tasks can start for the same page. Each of them then appends its results to the adapter.

I'll add a boolean loading field to the anonymous listener, next to page. Both branches check !loading before starting a task, and both set loading to true when they start one. Each onPostExecute clears it right after calling super, before checking the result. That way a null or empty result still releases the guard. If the flag were cleared only inside the success branch, one failed fetch would block all further loading.

I prefer this to deduplicating tweets after they arrive, and to keeping only one of the two callbacks. Deduplicating would still waste requests. Dropping a callback would change when loading triggers. Both callbacks run on the UI thread, and onPostExecute does too, so a plain field is enough without any synchronization. One thing still needs a look: a task that is cancelled never reaches onPostExecute, so the flag would stay set. A test should drive several onScroll and state-change callbacks at the bottom of the list and assert that only one task is started per page. It should also check that loading resumes after an empty result.